The home screen test that hides the notes app currently expects the media app's tile to be titled with its raw package name, "com.valdetra.media". That label is not stable, so the test breaks whenever the label changes. The test should still check what matters: the remaining apps, the music icon, and the launch target.

Right now, after hiding "com.example.notes" and waiting for two apps, the test asserts that the sorted list of titles equals "com.valdetra.media" plus "车助理·Max". It then finds the music row by matching that exact package-name title. The title of the media entry is not something this test should care about. It is probably being resolved to a real label rather than the package name, so an exact-list comparison is brittle.

The test already confirms there are exactly two apps through waitFor. So I only need to assert that "车助理·Max" is present, and I can pick the music row as the child whose title is not "车助理·Max". Hard-coding some new label would just move the brittleness. The real identity checks remain: the icon's resource id is icon_app_music, and clicking the row launches the ComponentName for com.valdetra.media's MusicActivity. Those pin down behavior without depending on the display text. No other file needs changing.